The Robolectric screen tests built on the shared misc-part base class are slow and flaky. Every simulated tap sleeps for over half a second just to get past the screens' double-tap guard. Taps can also silently do nothing when an earlier test ended with click handling still switched off, so a button whose listener is bound by ButterKnife ignores the click. Each test's taps should land reliably, regardless of test order, without wall-clock waiting.

Right now `click(View)` sleeps 510 ms before `performClick()`, because `ButtonUtils` rejects a tap within 500 ms of wall time of the previous one. `InviteTenderScreensTest` repeats the same sleep inline before tapping the title bar's right title. That wastes time on every tap. `lastClickTime` is static, so the guard's memory also outlives a test: the first tap of one test can count as a double tap of the last tap of the test before. A separate dead-button problem comes from ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is switched off on a click and turned back on only by a message posted to the main looper. If a test ends before the looper runs that message, the flag stays false and every bound button in later tests ignores clicks.

Instead of sleeping, I'll reset `ButtonUtils.lastClickTime` to 0 by reflection in a small `forgetLastTap()` helper. `click` calls it before every tap, and the `@Before` and `@After` hooks call it too, so state never crosses test boundaries. In `startBackend` I'll also force the ButterKnife `enabled` field back to true before each test. Reflection is needed because neither class offers a reset; if a field is renamed, the helper fails loudly with an AssertionError. Both hooks now declare `throws Exception`, which `startBackend` needs for its inline ButterKnife reflection. Callers that slept inline, like the invite-tender test, should switch to `click`. A useful check is that two consecutive `click` calls both reach their handlers, and that they do so even after a test that ended without idling.